The activity that updates square-number data is hard to read in several places. Before passing a view to a helper or setting its text, it copies fields into throwaway locals with meaningless names like textView, textView7, textView1, textView2 and builder1. This happens where the trick-point and level labels are written, where the progress label is written, where number1 is rendered with its superscript 2, and where the level-complete dialog text is set. I want this noise gone so the code reads directly, with no change to what appears on screen. Similar cleanup is happening across the other data-update activities.

Right now the activity routinely writes something like TextView textView = this.textPlaceholder and then passes textView to TextUtil.setPointText. The same pattern repeats for levelText (as textView7), questionText (as textView1), number1Text (as textView2) and tvLevel (again as textView2). In the progress-label spot it also stores TextUtil.newLabelBuilder(" :") in builder1 before using it once. None of these locals is reassigned or reused. Each is read exactly once, shortly after it is declared, so it adds nothing but a name that hides which view is being touched.

My plan is to pass the fields straight in, textPlaceholder, levelText, questionText and number1Text, and to call setText on tvLevel directly. The builder goes inline as an argument. I considered renaming the locals to something meaningful, as the dialog code in AddDataUpdateActivity and SubstractDataUpdateActivity does. That approach fits there because each dialog view comes from a findViewById result and has to be held somewhere. Here the values are already fields with good names, so a second name is redundant. Inlining also matches what happens elsewhere in this cleanup, such as dropping the QuestionDao aliases of db and the countDownTimer alias.

Behaviour should stay exactly the same. Reading a field into a local and using it immediately is equivalent to using the field, because nothing in between can change it. Each inlined newLabelBuilder call still creates a fresh builder per call, as before. The session-score display, the superscript HTML for number1, the concatenated level-complete text, and the level-10 check that hides next_button are all left as they are. I'll check whether the TextView import is still needed after this. It probably is, for the field declarations. A quick manual pass should confirm that the point, level, progress and squared-number labels and the level-complete dialog text render the same as before.